When a contact is picked to add as a member, the result handler opens two cursors: the picked contact and that contact's phone rows. It closes them only if every step succeeds. If reading the id, running the phone query, or calling view.setAccount throws, one or both cursors stay open. Repeated failed picks can then exhaust cursor resources. Both cursors should always be released, whatever happens while reading them. Numbers should still reach the view as they do now.

Today the handler queries contactData, calls moveToFirst, and reads _ID through getColumnIndexOrMinusOne. It then queries Phone.CONTENT_URI by CONTACT_ID and passes every non-empty number to view.setAccount, so a contact with several numbers gives several calls. The two close() calls sit at the very end of that straight-line code. Any exception before them skips both closes: a bad column index, a failing getString, the second query, or the view callback. The first cursor is the one most often leaked, because it is open the longest.

I will keep the reading logic as it is and wrap it in try/finally. The phone cursor is declared as null before the try, so the finally block can see it even when the failure happens before the second query. Each close is guarded by a null check. I prefer this to try-with-resources because the phone cursor depends on a value read from the first one, so a single finally covering both is simpler. The project's minimum SDK probably also needs checking before Cursor can be used as a resource there. The share-phone presenter gets the same shape, so both pick handlers clean up alike.

A test should use a mocked resolver whose phone cursor throws from getString, and assert that both cursors are closed. It should also check the normal path: a contact with several numbers produces one setAccount call per non-empty number, and both cursors end up closed.